The price-formatting code calls the span-building utility through single-letter methods (p, a, l, d) whose meaning is unclear and which do not match that utility's usual, readable API. Across the app this makes the price display hard to read and maintain. The same applies to the colour helper and to a header adapter import. The goal is to express the same styling with the library's normal API, with no change to what users see. In the goods list, the old price must still show struck through beneath the current or activity price.

In the goods list adapter, each price branch works the same way. If is_hd is 1, the activity price becomes the current price and old_price is shown struck through. If svip_price is above the 0.005 threshold, svip_price is the current price and Price is struck through. Otherwise Price is the current price and LsPrice is struck through. The struck-through text is built as a(...).l().d(), and the price view is attached with SpanUtils.p(tvPrice). These names say nothing about what they do. Reading the equivalent chains in the other price views, a maps to append, l to setStrikethrough, d to create and p to with. I map them one-for-one and leave the branch conditions and thresholds alone, so the rendered output stays the same.

I am not restructuring anything here, because the aim is purely an API rename. The same treatment is needed elsewhere: the SKU adapter, the B2F view and the B2F list move to with/append/setForegroundColor/setFontSize/setBold/setBackgroundColor/setStrikethrough/create, and i_2.a becomes ColorUtils.getColor. The stray new SpanUtils() and the with(tvPrice) call whose result is discarded still deserve a separate look. A test should check, for each of the three branches, that tv_price holds the expected formatted yuan and that tv_price_old carries a strikethrough span over the whole formatted old price.